Several dialogs (discounts, loyalty redemption, the receipt tax list, transaction processing) call number helpers that the shared number utility class does not offer. Each screen asks under its own name for the same few jobs: rounding, lenient parsing of typed input, formatting with a fixed number of decimals (optionally grouped or with a suffix such as "%"), and money formatting. The profile cache also needs a stable key derived from login and password. The callers are moving onto one small common set of helpers, so the utility class needs to provide these in one place. Then the screens build again and format numbers the same way.

Today NumberUtils ends with formatPrice, which prints a value with two decimals in the default locale. The dialogs reach for many other names: formatSum, formatMoney, formatAmount, formatPercent, formatValue, formatForInput, formatForDisplay, format, roundAmount, plus parseDouble. Some of these calls, such as NumberUtils.parseDouble(x, 0d) and formatNumber(maxRedeemable, 2, null) in the loyalty dialog, already appear in lines that otherwise stay the same, so they have nothing to resolve against. The callers are being rewritten onto formatPrice, formatNumber, formatDecimal and round, and this class has to supply all of them.

I want one formatting routine, not a separate method per screen. formatForInput and formatForDisplay are always called the same way, with two digits and grouping off, so I use a single formatNumber(value, digits, grouping). It builds a DecimalFormat on the pattern "0" with the default locale's symbols, sets both the minimum and maximum fraction digits to digits, uses a grouping size of 3 and rounds HALF_UP. formatDecimal is that routine with grouping off. The overload that takes a String suffix appends it and treats null as nothing. A null literal only matches the String overload, because the other one takes a primitive boolean, so the call does not become ambiguous. round goes through BigDecimal.valueOf, so it rounds the value's printed decimal form, not the raw binary one.

The parsers trim the text, and parseDouble also turns a comma into a dot. Any RuntimeException, including the one from null text, returns the fallback. The discount watchers look for "." in the typed text and later re-insert formatted text. In a locale whose decimal separator is a comma, that interplay still needs a look. profileKey hashes login, a newline and password as UTF-8 with SHA-256 and writes the result as lowercase hex. The newline keeps ("ab","c") distinct from ("a","bc").

Tests should run under a fixed locale (Locale.US) and cover several cases:
- round(2.345, 2) gives 2.35.
- parseDouble gives 12.5 for "12,5" and " 12.5 ", and returns the fallback for null and for "abc". parseInt returns its fallback for "1.5".
- formatDecimal(2.5, 3) gives "2.500", and grouped formatting of 1234567.891 gives "1,234,567.89".
- A null suffix adds nothing, and "%" is appended.
- profileKey is 64 hex characters, stays stable across calls and changes when either input changes.